On current Android versions, taking a photo from the dashboard and sharing images fail. The app hands other apps raw file:// URIs, which the system rejects when they leave the app, so the camera cannot write its picture and share targets cannot read images. Picking a gallery image whose URI cannot be resolved to a path also drops into an exception instead of telling the user. Camera capture, gallery pick and sharing should all work on modern devices, with a clear message when a picked image cannot be used.

In DashboardActivity the camera path builds its output URI with Uri.fromFile(photo), passes it as MediaStore.EXTRA_OUTPUT and stores uri.getPath() as the captured image path. A file:// URI crossing into another app is refused on newer Android, so the camera launch fails. The other screens share through Uri.fromFile or Uri.parse("file://" + path) and fail the same way. In the gallery branch, FileUtils.getPath can return null, and new File(null) then throws a NullPointerException that the surrounding catch turns into a cleared imagePath instead of a visible message.

I'm switching to FileProvider.getUriForFile with the "tatoo.tattoo.design.provider" authority everywhere a file leaves the app. The camera intent needs FLAG_GRANT_WRITE_URI_PERMISSION, since the camera writes into our file, and the share intents need FLAG_GRANT_READ_URI_PERMISSION. The saved captured path must now come from photo.getAbsolutePath(): a content URI's getPath() is not a filesystem path, and that saved path is the only way to find the image because the result intent need not carry it. For the gallery, I set imageFile to null when the path is null and let setImageFromFile show its toast. The log line prints path directly so it cannot dereference a null file. The provider declaration and its paths resource probably need adding or checking in the manifest and resources.

Tests should assert the shared EXTRA_STREAM has the "content" scheme and that reading it through the content resolver returns the file's bytes. For the camera, they should check the saved path is the real file path and the write grant is set. They should also check that an unresolvable gallery URI yields the toast rather than an exception.